When storage access is denied at first and the user then grants it at the system prompt, the old main screen stays empty. The video list does not load and nothing plays until the user relaunches. Granting at the prompt should load the device's videos and start playback straight away.

OldMainActivity implements the EasyPermissions callbacks. Its onPermissionsGranted already loads the videos when the request code is READ_EXTERNAL_STORAGE_PERM. But the activity never overrides onRequestPermissionsResult, so the framework's answer to the runtime prompt never reaches EasyPermissions. That callback never fires, and a grant at the prompt leaves the list empty. The fix is to override onRequestPermissionsResult, call super, and pass the arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. That way the existing grant and deny handling runs. I guard the forwarding with a Build.VERSION.SDK_INT >= M check because runtime prompts only exist from Marshmallow on. I could copy the loading logic into the override, but forwarding keeps one code path for both grant and deny.

The test denies READ_EXTERNAL_STORAGE and builds the activity. It asserts that storage was requested, then grants the permission and delivers a result with code 129 and PERMISSION_GRANTED. It expects one adapter item and expects the video view's path to be that file. I should still check that 129 matches READ_EXTERNAL_STORAGE_PERM.